The catalog feed screens (popular, category, wholesaler, wishlist) each implement the shared feed and impression-tracking contract under their own method names. There is getCompositeDisposable in one place and getDisposables in another, getImpressionRepository next to getImpressionRepositoryOverride, and getFeedEventConsumer next to getFeedEventHandler. The wishlist callbacks are split the same way. PopularFeedViewModel still uses the old names and the old scheduler property access, so it no longer matches the shared contract and the updated scheduler provider. Please bring PopularFeedViewModel in line with the common feed contract and the wishlist listener, so all feeds behave and compile the same way.

PopularFeedViewModel currently overrides getCompositeDisposable, getImpressionRepository and getFeedEventConsumer. The last one returns a Consumer<FeedEvent> built from FeedEventConsumer(this). It also overrides onWishListIconClicked for the wishlist refresh. Across the class it reads schedulers.mainScheduler and schedulers.ioScheduler as properties. It uses them in the popular catalogs fetch, the category hierarchy fetch, the CTF tile click post and the referral popup call.

The contract these feeds implement has settled on one vocabulary: getDisposables, getRepository, getAllCatalogs, getSourceName and visibleStateHandler. visibleStateHandler returns a Consumer<FeedEvent.VisibleState>. It carries a default of FeedEventConsumer(this). CategoryFeedViewModel already uses these names. The wishlist fragment now builds FeedEvent.VisibleState directly and hands it to throttleUtility.publishVisibleState. The old FeedEvent/FeedEventBuilder pairing is going away, so a consumer typed on plain FeedEvent no longer fits. Because these are override declarations, the old names simply fail to compile once the interface members are renamed. That failure is the real driver here.

My plan is a pure rename with no behaviour change. getCompositeDisposable becomes getDisposables and getImpressionRepository becomes getRepository, both still returning the same fields. getFeedEventConsumer becomes visibleStateHandler with the narrowed Consumer<FeedEvent.VisibleState> type. It still returns FeedEventConsumer(this). The contract's default already does that, so I could drop the override entirely. I keep it explicit, matching CategoryFeedViewModel, so the feed's wiring is visible here. onWishListIconClicked becomes updateCatalogWishlist, as the wholesaler and wishlist fragments now use. It still delegates to FeedUtils.refreshFeedItem with the same arguments.

The scheduler provider now exposes getMainScheduler() and getIoScheduler() rather than properties. CategoryFeedViewModel already calls getIoScheduler(), so every schedulers.mainScheduler and schedulers.ioScheduler here becomes the method call. Some chains still subscribe on Schedulers.io() directly rather than through the provider. I leave those untouched. Routing them through the provider would change test scheduling behaviour, and that is outside a rename.

A few things still need a look. I should confirm that FeedEventConsumer actually implements Consumer<FeedEvent.VisibleState> now; otherwise the return type mismatches. I should check whether the contract requires getSourceName and getAllCatalogs here and whether PopularFeedViewModel already provides them under those names. Any callers of the old method names elsewhere, such as a popular feed fragment or ThrottleUtilityForMap, need updating. I also need to check whether the interface declaring updateCatalogWishlist is the one PopularFeedViewModel implements.

A test should verify that visibleStateHandler forwards a VisibleState range to impression recording through getRepository. It should also check that updateCatalogWishlist refreshes only the targeted catalog item. The feed fetch should still deliver results on the main scheduler, with errors mapped to an empty list. A trampoline scheduler provider would make those assertions deterministic.